The day-two routine screen fragment calls its host activity, its context, the lifecycle hooks and the banner ad through short names like j(), i(), r(), s(), t(), adView.a() and AdRequest.Builder().b(...).a(). These do not match the support Fragment or ads API the class builds against, so the screen does not compile. Even if it did, the banner would never be resumed, paused or destroyed with the fragment. The fragment should use the library's real calls so it builds, sets its title, opens the detail screen and keeps the banner in step with the fragment's lifecycle, the same as its sibling routine fragments.

DayTwoFragment sets its title, opens the "spWords" preferences, builds the DayTwoAdapter, sets up the grid layout manager and starts DetailActivityRutina. For all of this it calls j() and i(), which are unclear names and not part of the Fragment API it extends. The three overrides r(), s() and t() are marked @Override but match no Fragment method. Inside them, the adView calls a(), b() and c() mean nothing on AdView. loadAd builds its request with Builder().b(...).a(), and the anonymous AdListener overrides a() and c(). None of these resolve against the support library or the ads SDK, so the class cannot build. If those overrides somehow existed under these names, the framework still would not call them as resume, pause or destroy.

The fix is to move to the real members. The activity calls become getActivity(). The GridLayoutManager gets getContext(). The hooks become onResume, onPause and onDestroy, each calling super first and then adView.resume(), pause() or destroy(). The request uses addTestDevice(...) and build(), and the listener uses onAdLoaded and onAdClosed. I could keep the short names and add local helper methods that forward to the real ones, but that only hides the mismatch. It also leaves @Override on methods the framework never calls. Renaming to the real API is what actually connects the banner to the fragment's lifecycle. The test-device string passes through as it is.

I keep the existing order and guards. adView is found before loadAd runs, because loadAd uses it without checking for null. Each hook still checks adView for null first, since onResume can in principle run before onCreateView assigns it, and the layout might lack av_bottom_banner. The prefs file name, the adapter setup order and the single-column span all stay the same. DayOneFragment, RoutineDetailFragment2 and ExerciseListFragment3 have the same problem and get the same renames. So do their imports, which move to DefaultItemAnimator, AdListener and AdRequest, and RoutineDetailFragment2's superclass becomes android.support.v4.app.Fragment. Other fragments in the project probably need a look for the same pattern.

Most of what a test can check is that the module compiles. Beyond that, an instrumentation or Robolectric test should drive the fragment through resume, pause and destroy and confirm that the AdView gets resume, pause and destroy in that order. It should check that the activity title becomes R.string.dia2. It should also check that tapping an item writes to "spWords" and starts DetailActivityRutina.